Kotlin callers of VpFragmentAdapter must call a Java-style getFragments() method, and it returns a list typed with nullable Fragment elements even though every page is a real fragment. They want to read the adapter's fragments as a plain property with non-null elements, so they can drop null handling.

Today the adapter keeps the pages in a private constructor property named fragments. It exposes them through getFragments(), which casts that list to ArrayList<Fragment?>. The nullable element type is wrong: createFragment returns fragments[position] as a non-null Fragment, so the elements can never be null. The getter style also reads oddly from Kotlin. I want a public read-only property named fragments with type ArrayList<Fragment>. To free that name, I rename the constructor parameter to fragmentList, and the property's getter casts it. createFragment keeps indexing fragments, which now resolves to the new property and so returns the same elements.

The cast to ArrayList stays, so callers still have to pass a java.util.ArrayList. A list of another class would fail at the cast, and I need to check how callers build the list. Java callers keep a getFragments() accessor on the JVM side. Kotlin call sites that use getFragments() need to switch to property access, and any code that null-checks the elements can be simplified. A test should confirm that fragments returns the same instances in the same order as the list passed in, and that createFragment(position) returns the element at that index.